In the task list adapter, the local variable that holds the shared-preferences helper is named `login`, although it only reads the night-mode flag to choose colours. The name misleads readers into thinking login state is involved. Rename it so it says what it holds, with no change in behaviour.

When binding a row, the adapter takes `SPUtils.getInstance()` into a local called `login`. It then reads `getBoolean("isNight", false)` to pick between the black-text, white-background day colours and the night branch. Nothing here touches login or session state, so the name is just a leftover. Anyone reading it might wonder whether the colours depend on the user being signed in. I'm renaming it to `spUtils`, which matches the helper's own name and doesn't claim a purpose the value doesn't have.

I considered inlining `SPUtils.getInstance().getBoolean(...)` straight into the condition. A named local is just as clear, though, and keeps the change to a pure rename. The local is used only in that `if`, so nothing else in the method needs touching. The key, the default of false and both colour branches stay the same. Behaviour is identical, so no new test is needed. If a test already exists, it should still find day colours when the flag is missing.